Two problems show up in the local-file text search. A search term that contains curly braces is not escaped when the literal, non-regex mode builds its pattern, so braces are read as quantifier syntax, which gives wrong matches or errors. Also, the buffered file stream opened for each search is never closed, so every search leaks a file handle. Both should be fixed.

escapeRegex puts a backslash before every character found in SPECIAL_REGEX_CHARS. That set includes brackets, parentheses, anchors and quantifiers, but it does not include { or }. A search for something like "a{2}" is therefore read as a repetition, not as literal text, and an unbalanced brace can probably make pattern compilation fail. The fix is to add both braces to the set. A test should check that "{", "}" and "a{2}" come out escaped and match their literal text.

In the search routine, a BufferedInputStream wraps a FileInputStream with a 64 KiB buffer. It is declared inside the try and never closed, and the catch only logs. I'll move the declaration above the try, start it as null, and close it in a finally block. That block guards against null, because the FileInputStream constructor can throw before the assignment, and it logs any IOException from close. I could use try-with-resources, but moving the declaration out keeps the mark/reset logic for charset detection untouched. I still need to check whether IOException is already imported.